The text translator screen does not do its main job. Neither layout variant shows a field for typing the text or any place for the translation; they show only the row of buttons. Tapping translate just hides the keyboard and records the submitted text, so nothing is ever translated. The screen should show an editable input with a placeholder and the translated text under it, scrollable when long, in both remote-config layouts. Translate should translate the input between the chosen source and target languages. Tapping it again while the input still equals the last translated text should clear that text.

Today `TextTranslatorScreen` holds its state in delegated locals. `textToTranslate` is a `TextFieldValue` kept through `rememberSaveable`, whose `listSaver` saves only the text. `translatedText`, `tempTextToTranslate` and `isLoading` use `remember`. `speakerLanguage` and `wantedLanguage` are observed from the keyboard prefs. `onTranslateClick` hides the keyboard and copies the input into `tempTextToTranslate`, and that is all it does. Both layout branches build a ConstraintLayout that places only a Box of buttons (`TextTranslateLayoutOne` or `TextTranslateLayoutTwo`) at the bottom. The user has nowhere to type and nothing to read, and the button never starts a translation.

The click handler needs more than the screen's inline lambda should carry: the speech assistant manager, the keyboard controller, the context, the ads view model, the scope, the scroll state, and read and write access to the input, output, last-translated text, loading flag and both languages. I want that logic in its own named function, `TranslateButtonClick`, which returns the `() -> Unit`. The same approach is being taken for the language picker row's click, which becomes `TranslatorLanguageInterstitialAction`. A property delegate hides the underlying `State`, so I keep each holder as a `val` (`textToTranslateState`, `translatedTextState`, `tempTextToTranslateState`, `isLoadingState`, `speakerLanguageState`, `wantedLanguageState`) and delegate the familiar name from it. The rest of the screen's body then reads exactly as before.

I considered other options. Passing a getter and a setter lambda per value would double an already long parameter list. Moving everything into a ViewModel would rework the screen's save and restore and its pref observation, which is a larger change than this fix needs. Passing `MutableState` and `State` objects keeps the click logic outside the composable and still lets Compose recompose when the click writes to them. The saveable input keeps its saver unchanged, because only the way I reach the state object changes.

For the fields I write one composable lambda, `translatorFields`, that takes a Modifier. It builds a Column with `verticalScroll(scrollState)`, a full-width `TextField` bound to `textToTranslate` with the `enter_text` placeholder, and a padded `Text` showing `translatedText` in `primaryColor`. Each layout branch calls it with its own `constrainAs` reference linked to the parent top, while the buttons stay linked to the bottom. The "top" variant keeps its own `imePadding`. I pass the same `scrollState` to the click handler, probably so it can bring the result into view after a translation. I need to import `Column`, `verticalScroll` and `TextField`.

The handler has to cover several cases. It must show the "translated" state only while the input equals the last translated text. It must clear that text when tapped again without edits, as the new comment says. It must use whatever source and target are current, including null before the prefs emit. Its loading flag must not stick if the request fails. The screen already raises `showNoInternetDialog` nearby; whether the handler goes through that path still needs a look. Losing the selection and composition on restore stays as it is.

A test should start the app at the translator route on a device with internet, a speech recognizer and the mic permission granted. It should type into the field, tap translate, and check that the translation text appears and that a second tap on the unchanged input clears it. The same test should run against both layout variants. The language-picker test that saved a code and closed the picker moves into that end-to-end coverage, so its standalone case goes away.